The sample-mixing and header code in WaveFormat is harder to read than it should be. The buffers in the mixing routine are named getOriginalData and getOriginalDataInt, which read like getter calls rather than local data. The file-length calculation wraps integer arithmetic in an unneeded cast. I'd like this tidied so the code reads plainly, with no change to the bytes written or to the mixing result.

Today the header routine sets the file length to TotalDataSamplesLength times (16/8) times NumChannels plus 44, wrapped in an (int) cast. 16/8 is integer division giving 2. TotalDataSamplesLength is probably already an int, so the cast does nothing. I'll check its declared type before dropping the cast, because a wider type would make the bare expression fail to compile. The mixing routine seeks to position + 44 and reads length * 2 bytes into a buffer. If the file is short, the tail stays zero. It converts the bytes to ints, adds data element-wise, and stops at the converted array's length. It then runs SoundFunctions.SpecialLimiter and calls Write with the same position and length. The only problem is the names: a "get" prefix on a local suggests a method.

I'll rename the byte buffer to originalData and the converted array to originalSamples. This spells out the difference between raw bytes and decoded samples better than adding a suffix. The control flow stays exactly as it is: the zero-fill on a short read, the early break, the System.gc calls, and the limiter call. A test should confirm two things. The file length still equals samples × 2 × channels + 44. Mixing onto a region, including one past the end of the file, gives the same samples as before.